Each area's tests carry their own copies of the same screen steps. The cart tests extend a cart-specific base class and define their own dialog-confirm and view-text helpers. The community tests define their own login and typing helpers, and the order tests build a logged-in user by hand. The cart tests also cover things that belong to other areas: placing an order from the cart, and adding to the cart and collections from a detail screen.

I want one shared test base that every area's tests extend. Each test file should cover only its own screen, so the suites stay small, consistent and easy to extend.

Right now CartTest extends MeScreens. It keeps a private confirm() that clicks the positive button of the latest AlertDialog, settles, and waits 1000 ms. It also has a private static text(View, int) that reads a TextView inside a row. The community helpers define login(), type() and shown() themselves. OrderTest calls login("u1") and casts the row's check view to CheckBox before clicking. That gives at least three slightly different versions of "log in", "type", "read text" and "confirm a dialog". The cause is plain growth: each area's base class picked up what its tests needed, and nothing was lifted up.

The fix is to move these steps into Screens, the one RobolectricTestRunner base. I'm putting text(View, int), type(Activity, int, String), shown(View), a login(Activity, name, password) overload and loginMama() there. loginMama() writes the "login" prefs (_id u1, userNikeName mama) and sets Application's UserVo. Screens also gets dialog handling. CartTest will call ok() in place of its own confirm(), so whatever Screens provides has to press the positive button and let the app's reply arrive, just as confirm() did. Otherwise the delete test would check stored() before the cart is rewritten. I'd rather put everything in one base than keep per-area bases that extend Screens. The steps really are generic, and the differences between the copies, such as whether login also sets userNikeName, are accidents rather than intent. CommunityScreens can stay, but only for list-specific bits like unwrapping a HeaderViewListAdapter and the channel grid.

Then CartTest should test only the cart. The old buyOpensTheOrderOfOneSupplier did two jobs. It checked the two-supplier refusal, and then it checked that the intent went to OrderConfirmActivity and inspected Application.objMap. The second job is already what OrderTest's confirmFromCart… test covers in detail, so the cart test becomes buyRefusesGoodsOfTwoSuppliers. It asserts the dialog message "亲，不能选着不同商家的商品哦。" and that next() is null. This means Screens.next() must return null when no activity was started, which I need to confirm. If it throws or returns a stale intent, the assertion is meaningless. I'll leave a comment pointing to OrderTest so nobody assumes the happy path lost coverage.

detailScreensAddToTheCartAndTheCollections opens ServiceDetailActivity and tests its addCart and collection buttons. That belongs with the service detail tests, not the cart's. I'm taking it out of CartTest, and it needs a home elsewhere. I should check that the toast "亲，已成功加入购物车。", the stored "sv2:2" and the collects row are still asserted there, or the coverage is lost. The unused imports go as well: AlertDialog, DialogInterface, Intent, Application, OrderConfirmActivity and ServiceDetailActivity. shadowOf becomes a static import. I'm adding a class doc line listing what the cart tests cover.

OrderTest changes too. It switches to loginMama(), and the CheckBox cast goes away because performClick works on any View. Its back(...) calls now pass (confirm, pick, address), which means the shared back helper takes the intent before the returning activity. Every caller has to use that order, so I'll grep for back( across all areas. MeScreens may end up empty or only partly used. I'll check whether anything else still extends it before deciding its fate.

The tests still need to pin down the same behaviour. Counts persist as "g13:1". Deleting leaves "[g1:1, sv1:1]" and no empty supplier or divider rows. An empty cart hides ll_list, and goshop finishes the activity with RESULT_OK. For the buy rule, mixing two suppliers shows the message and starts nothing. The h1600dp config stays so every row is laid out.